The home screen has no Robolectric tests covering its dashboard, its login redirect and its sliding-menu navigation. New screen tests need a shared way to wait for a toast message, read a view's text, and find which screen an activity opened next. This keeps each test short and avoids flakiness.

The abstract AppTest base already signs a user in and stores the member info in preferences. The activity tests I'm about to write, starting with HomePageActivityTest, keep needing the same three small things: read the string of a TextView by id, learn the class name of the next activity started, and wait for a toast that appears after background work. I'd rather put these in the base class than copy them into each test.

For toasts, one check right after an action is racy, since the text may show up only after a network callback posts to the main looper. So I'll loop until toastText() matches or ten seconds pass, idling the main looper and sleeping 20 ms each round. Then I assert equality, so a failure prints the last toast seen. nextStarted must return null when nothing was started, because the menu test uses null to confirm that each click started exactly one screen.